The time-options activity and fragment each check for a hard-coded result code of 111 when a time zone is picked. Nothing ties that number to the screen that produces it, so a mismatch fails silently. Both should use the search screen's own declared result code.

Right now onActivityResult in TimeOptionsActivity compares resultCode against the literal 111. A comment explains that the time zone screen has to finish with 111 for this to work. The fragment has the same literal and a similar comment. The contract lives only in comments, and the same magic number appears in two places. If the producing side changes its code, both checks stop matching and the "resultBack" branch quietly never runs. I want to point both consumers at TimeZoneSearchFragment.RESULT_TIME_ZONE. That keeps one source of truth on the producing side, instead of adding a local constant in each consumer that could drift.

In this file that means one new import and a changed comparison. The fragment gets the same edit. The extras handling, "resultBack" and the rest, is left alone. I still need to confirm that the constant holds the same value, 111, that TimeZoneActivity actually finishes with. The comments referring to 111 probably need updating too. A test should check that a result carrying the constant's code reaches the resultBack branch.